In the image list sheet that CoursePlanFirstTrainingDialog shows, the close button does nothing when tapped. The dialog hands the binding a click listener, and its onClick has a branch for the close button (closeBtn), but the binding never passes that listener to any view. Today a binding pass only clears the dirty flags. Callers fill the views themselves, and nobody wires the close button. The close button should reach the dialog's listener, so users can dismiss the sheet with it and are not stuck with other ways out.

At present ImageListBindingImpl maps five views by id, with divider, list_view and title_text at indices 2 to 4 and the close button not among them. Its setClickListener only raises dirty bit 0x1 and throws the listener away. executeBindings resets mDirtyFlags and does nothing else. So the dialog's listener never reaches a view, and the branch for closeBtn in its onClick can never run. The fix belongs in the binding because the other binding classes in this set are getting the same treatment: ScrollDetail, ClickableText and HeadScroll now pass their listener to the buttons their hosts branch on. Adding a setOnClickListener call inside the dialog would work around the binding rather than fix it.

I add closeBtn to sViewsWithIds at index 5 and raise the count passed to mapBindings from 5 to 6, so the bindings array has a slot for it. I keep that view in a final field. setClickListener has to store the listener in the clickListener field before it marks the flags dirty. executeBindings then copies the flags under the lock and reads the listener. When either of the two low bits (mask 0x3) is set, it calls setOnClickListener on the close button. Bit 0x1 is the listener and the other bit is probably the invalidate-all flag, so the first pass after construction also binds. A null listener simply clears the click handler, which is fine. The closeBtn id has to exist in the image_list layout, and that still needs a look.

A test should inflate the binding and call setClickListener with a recording listener, then executePendingBindings, then performClick on the closeBtn view. It should check that the listener gets that view. It should also check that setting null and rebinding stops the callback, and that title_text and list_view are still bound to the same views.